In setPassActivity, every request to the server and every branch of its response handler uses a bare number as the request type. The numbers are 1 for login, 24 for phone registration, 25 for checking the verification code and 26 for setting a new password. A reader cannot tell which server call a value means without looking it up elsewhere. A typo in either the post or the matching case would go unnoticed until a reply never gets handled. The activity should refer to these request types by meaningful names, and its behaviour should not change at all.

Today setPassActivity calls con.post with literal type codes: 24 for registering a phone, 25 for verifying the code in the forgot-password flow, 26 for setting the new password, and 1 for logging in. The handler switches on the same literals to dismiss the progress dialog, clear the thread flag and show results. The pairing between a post and its case exists only because two identical integers happen to match. The comments such as "register result" are the only hint of what each number is. Other activities follow the same pattern with their own codes, for example 57, 50, 51 and 35 through 41.

I want to use the named constants on MyHttpConnection: phoneLogin, registerPhone, verifySerial and setNewPwd. MyHttpConnection is the class that interprets the type anyway, so its constants are the natural single source. They need to be compile-time constants (static final int) so they can serve as switch case labels. I also need to confirm that each name maps to the same number this file used, so that 24 really is registerPhone and 1 is phoneLogin. A private local enum or local constants would only duplicate the table and let it drift, so I am not adding one.

Nothing else in this file should move. The params, the progress dialogs, setThread_flag, and the state==1 network-error toasts stay as they are. Every post and its matching case have to switch over together, or a reply would fall through silently. The same replacement is happening in tousuActivity, pingjiaActivity, pingjialiebiaoActivity and radarActivity, including the comments that mention type numbers, so those get converted in step. A test would check that each constant keeps its old integer value. It would also check that registration, the forgot-password code check, the new-password step and login still reach their handler branches.